The camera capture flow has no single place that decides where shots are written. It cannot honour a cache directory the caller supplies in the camera options, and it has no folder for compressed images. Captures should go to the caller's directory when one is given and otherwise to the default save directory. Compressed copies should land in a per-quality subfolder.

BitmapSaver already knows the default save location through getSaveDir() and offers size helpers such as exceedsSize and getFileSize. Nothing in it reads CameraOptions, though, so the capture screens cannot respect the cameraCachePath a caller passes in. It also has no notion of where compressed output should live. I want one helper that returns options.cameraCachePath when the options are non-null and the path is non-empty, and getSaveDir() otherwise. That covers null options as well as an empty path.

I'm putting this in BitmapSaver rather than in each camera view so that the fallback rule stays in one place. For compression I'll build a "compress_" + quality folder under the cache path, or under the save directory if the cache path is empty. I'll create the folder when it is missing. If mkdirs fails I return an empty string rather than throwing, so callers have to check for that. Tests should pin down null options, an empty cache path, a supplied path, folder creation, and the empty-string result when creation fails.